On the change-password screen, submitting with empty fields shows a dialog with the wrong text. The title reads the empty-fields warning and the body says the passwords do not match. Users should see an error title and a body that says the fields are empty.

When validation returns ValidationResult.EMPTY, the screen calls DialogUtils.showMessageWithCallback with the arguments mixed up. EmpyFieldsWarning goes in as the title, and PasswordDoesNotMatch, which is unrelated here, goes in as the message. The other branches, such as INVALID_OLD_PASSWORD, pass R.string.Error as the title and a specific string as the body. I'll make the EMPTY branch follow that pattern: Error as the title, EmpyFieldsWarning as the message. I'm keeping the odd spelling of the resource name because renaming it would touch other code for no gain.

AccountSettingsTest currently asserts that the message after tapping confirm_btn on an empty form equals PasswordDoesNotMatch. That assertion encodes the bug, so it has to change to expect EmpyFieldsWarning. The rest of that test, which dismisses the dialog and then types passwords, should stay as it is.